Strategy legs only get option handling when the security is the plain Option class. Any other kind of option held in a leg is treated like stock. Its multiplier ignores the chosen underlying, its unit value is not rounded, OTM and ITM come back as zero, the unallocated long option value stays NaN, and the underlying swap is skipped. Every option type should be handled the same way.

Separately, requirements built fresh on a leg use a different quantity than requirements copied onto it. The two paths must agree, or margin totals depend on which path ran.

Right now ComponentStrategy decides "is this an option?" with `instanceof Option` and casts to Option wherever it needs option behaviour. That happens in setUnderlyingSecurity (swapping in the option's own Underlying), getComponentMultiplier, the multiplier-divide-by-percentage lookup, the whole-unit rounding of the computed value, getUnAllocatedLongOptionValue, the OTM and ITM amounts, and getUnderlyingPrice when no underlying is set. The Strategy class already asks the question through `getSecurity().isOption()`, so the two disagree for any option that is not the concrete Option class. Such a security gets the stock path: a flat multiplier, unrounded values, zero OTM/ITM, and no underlying substitution.

All the methods these branches call (getUnderlying, getSecurityMultiplier with an underlying, getMultiplierDivideByPercentage, getOTM, getITM, getUnderlyingPrice) belong on the common option base, AbstractOption. So I'll test and cast against `AbstractOption` instead, using the wildcard form `AbstractOption<?>` because the base is generic and the type argument doesn't matter here. I could switch the checks to `isOption()` to match Strategy, but I'd still need a cast to reach getOTM and the rest, and a boolean flag doesn't guarantee the cast succeeds. Adding one instanceof branch per option subclass would duplicate each call site and would need editing for every new option type. Checking the base type keeps one branch per site and makes the check and the cast the same thing.

getUnderlyingPrice keeps its existing assumption: with a null underlyingSecurity, the item must be an option, and the cast throws otherwise. Widening the cast doesn't change that for non-options. It only stops it from throwing for option types other than Option. The rounding rule in the quantity-to-value conversion now applies to every option type, which is intended. Those legs will move from fractional to whole-unit values, so downstream numbers for them will shift.

The second problem is in createRegTRequirement, createMaintRequirement, createSroRequirement and createCashRequirement. They build the Requirement from the raw `quantity` field, and the comment on the RegT one already admits that the copy methods use the requirement quantity instead. A leg whose requirement was created could therefore carry a different basis than one whose requirement was copied, whenever getRequirementQuantity() differs from quantity. I'll make all four creators pass getRequirementQuantity(), so both routes agree. I'll also update the comment so it states the agreement instead of the discrepancy. I still need to check how getRequirementQuantity() is derived, and whether any caller of the create methods compensates for the raw quantity. Such a caller would now apply the adjustment twice.

Other places probably still test for the concrete Option class. CachingRulesEngine imports Option, and its SRO/RegT lookup by an option's type may need the same widening. I'll grep for `instanceof Option` and `(Option)` across the service. I also need to confirm that every option subclass really extends AbstractOption and implements these methods sensibly.

Tests should cover a leg holding a non-Option subclass of AbstractOption. Its component multiplier should follow the set underlying, its converted value should be rounded, OTM and ITM should be nonzero where expected, and setUnderlyingSecurity should substitute the option's matching Underlying. A stock leg should be unchanged. For requirements, a test should build a leg whose requirement quantity differs from its raw quantity, then assert that each create method and the matching copy method produce the same quantity on the Requirement.